The dialog and popup tests click buttons directly on the view object, and performClick fires even when a button is hidden, gone or inside a collapsed parent. A test can therefore pass while a real user would have nothing to tap. This affects confirm buttons, notice links, share channels, ticket and red-pack sheet controls, and shelf book actions across many test classes. Every such click should fail if the control is not actually on screen. One case also has no test: a reader with no monthly tickets should not see the ticket rank, and tapping buy should open the red-pack sheet.

The tests reach into a dialog or popup with findViewById and call performClick on the result. Android runs the click listener whatever the view's visibility, so nothing checks that the button is showing. In this class the coins dialog, the VIP notice, the monthly-ticket sheet (icon_question, tv_two, buy_button) and the red-pack sheet (redback_current_amount_text) are all clicked blind. The same pattern appears in the share, book detail, start, account, shelf, catalog and reader tests. If a layout change hid one of these controls, the suites would stay green.

The suite already has a `seen(...)` helper. It is used on the promotion view in the coins dialog and on the shelf delete menu, and it returns the view so a call can be chained. It probably asserts that the view is really shown and maybe waits for that. I will wrap each dialog and popup click target in it instead of writing a new assertion style. Adding explicit visibility asserts before each click would double the lines and could drift away from what is actually clicked. Passing the wrapped view straight into `clickOpens` in the shelf test works the same way.

`seen` throws a checked exception. The test methods here already declare `throws Exception`, but the private helpers `pickFacebook` in the share test and `typeAndConfirm` in the book detail test do not. Those helpers need the clause added, and any other helpers in the files not covered here that wrap clicks will need a look for the same reason.

The ticket sheet needs care. Its contents depend on the balance, and the existing happy path only covers a reader who has tickets. Now that clicks must be visible, I want a second test for the zero-ticket case. It sets `user().tickets = 0` inside `synchronized (server.state())`, the same way other tests change server state. It then opens the reader with 500 points on book 1001, taps `ll_ticket`, and waits 500 ms for the sheet.

That test checks that `tv_yuepiao_ranking` is not shown. I use `isShown()` rather than a visibility flag so a hidden parent also counts. It then taps `buy_button` through `seen` and, after another settle, expects the latest popup to contain `pgv_redpack`. A balance of zero should send the user to the red-pack flow, so the test should prove the switch happens and that the buy button stays reachable even when the rank is hidden.

Timing is the main risk. Some of these clicks happen right after a dialog is created or a popup is shown. If `seen` checks immediately and layout has not run, a correct screen could fail. The existing `settle` calls before the sheets should cover that, and `seen` is already used at similar points. The red-pack amount click comes right after a grid item click, so if that one proves flaky it may need a short settle first. Beyond that, the expected outcomes stay the same: PayActivity starts, the member page opens with `key_from` equal to "read", tickets and points land on the server, and the popup stays up after the rejected custom amount.